The store provider calls its null checks through cryptic one-letter helpers, `Intrinsics.e` and `Intrinsics.d`. Nobody reading it can tell what these enforce. The calls should use the descriptive Kotlin runtime names, matching the cleanup going on across the codebase, and behaviour should stay exactly the same.

`getStore` does double-checked lazy initialisation. It reads `AlertStore.instance`, and if that is null it locks on `this` and reads it again. Only then does it build an `AlertStore` from the application context. Two checks guard this path. `Intrinsics.e` rejects a null `ctx` argument, and `Intrinsics.d` validates the value returned by `getApplicationContext()`. The names are unclear, and a reader has to guess which check is which. Sibling classes are being moved to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'm applying the same mapping here.

Only the method names change. The argument names and message strings ("ctx", "getApplicationContext(...)") stay identical, so any thrown exception should carry the same text. The locking and the store assignment are untouched. I'll probably still need to check that the runtime on the classpath actually exposes these long names. A test should confirm that `getStore(null)` still throws, and that repeated calls return the same instance.